AdsFragment stores the isSmartShow flag in its arguments bundle, but nothing reads it, because the plain "Ad" banner never uses it. The fragment should drop that dead state so nobody thinks the flag affects the banner. Callers of newInstance must keep working unchanged.

Right now newInstance(boolean isSmartShow) builds a Bundle, puts the flag under ARG_IS_SMART_SHOW, and sets it as the fragment's arguments. As far as I can see, nothing in the fragment ever reads that key back. The class comment even says the flag is "only kept in the arguments bundle". The flag is meant for an ad service that isn't used here, so keeping it only suggests behaviour the banner doesn't have.

I'll keep the newInstance signature so existing callers still compile. It will return a bare new AdsFragment(), and the flag will be documented as unused. Dropping the parameter would force changes at every call site, and I probably want to check those separately. Deleting the constant and the Bundle import (if nothing else uses it) finishes the cleanup. I should search the project for reads of "is_smart_show" before removing the key. A test should check that newInstance still returns a fragment that shows the banner.